ICallService relies on bare numeric literals: the constructor seeds lastStatus with a raw -100, even though a named marker for "not yet read" already exists, and onStartCommand returns a plain 3. Readers have to decode these numbers from comments. The magic numbers should become self-explanatory names with unchanged behaviour.

The constructor currently seeds lastStatus with -100, while the class already declares NO_VALUE = -100 for exactly that meaning. onStartCommand returns 3, with a comment saying that means START_REDELIVER_INTENT. I use NO_VALUE in the constructor and return Service's START_REDELIVER_INTENT constant directly. The values don't change, so the service behaves the same. I also shorten the comment, since the constant's name now says what the number used to need explaining for.

I also relax NO_VALUE from private to package-private. Code elsewhere in the package can then compare against the sentinel instead of repeating -100. Any such spots still need a look. The same cleanup runs through other classes, for example key codes and MotionEvent actions. A test should confirm that onStartCommand still returns START_REDELIVER_INTENT and that a newly constructed service has lastStatus equal to NO_VALUE.